The Robolectric test classes in the Android app are indented with two spaces. The rest of the Java code in the project probably uses four spaces, with eight for continuation lines. TenLoginModuleTest, AppInitModuleTest, UmengShareModuleTest, GnssRecorderTest and the other new tests should follow that convention. Right now they read differently from the code they test, and every future edit to them either keeps the odd style or mixes the two. The goal is a whitespace-only pass that brings these files in line, with no change to any test's meaning, names, strings or assertions.

These test classes were written with two-space indentation throughout. That covers the class body, @Before and @After methods, and @Test methods. Where continuation lines exist, they get four spaces more than the line they continue, as with the chained SharedPreferences edit in GnssRecorderTest and the wrapped default handler field in AppInitModuleTest. TenLoginModuleTest is small: a constant M set to "TenLoginSDK", a JsSide field, a setUp that calls TenLoginInitializer.initSdk on the Robolectric application before building a JsSide around TenLoginPackage, a tearDown that closes it, and two tests. Those tests check the reject lines for getPhoneInfo and startAuthentication, and for doShanYanLogin and doShanYanAuthentication.

What's needed is consistency, not behaviour. I want every member of these classes at four spaces, method bodies at eight, and continuation lines at eight more than the line they continue. I'm doing it by hand per file instead of adding a formatter or a lint rule to the build. A formatter would touch far more than these tests, and the ask is only to bring these files in line. I'll still check whether the project has a style configuration, to be sure four spaces is really the target.

The risk is accidentally changing content while re-indenting. The assertions compare exact strings, such as "reject -1 {\"code\":-2,\"msg\":\"no carrier SIM ready\"}", the "reject -11 {\"code\":" and "reject 66666 {\"code\":" prefixes, and UmengShareModuleTest's UNSUPPORTED text with its Chinese characters. Those literals must come through byte for byte, including the escaped quotes and the non-ASCII characters. Comments must stay too, like the "as AppInitModule.init does" note in setUp. Larger classes such as AppInitModuleTest and UmengShareModuleTest have nested blocks and multi-line statements, so closing braces must land on the right level. It would be easy to misplace one where a for loop ends just before the next statement.

Every file I touch needs the same treatment. That means TenLoginModuleTest, AppInitModuleTest, UmengShareModuleTest, GnssRecorderTest and the remaining test classes written the same way. Nothing in production code changes. No new assertions are needed. The existing suite should pass exactly as before, and a whitespace-ignoring comparison should show the files unchanged apart from indentation.